On the Alerts screen, the help section at the top of the list starts underneath the fixed page header, so it is partly covered until the user scrolls. Instead, the list has extra empty space at the bottom that serves no purpose. The content should start just below the header, as it does on the other settings pages, and there should be no padding at the end. The screen also has to keep reacting to disconnect and back-navigation events from the shared settings view model, whose event names are changing.

AlertsScreenContentInner receives two values from the header layout's content lambda: the scroll state and a height. The code currently names that height bottomPadding and uses it for a Gap at the very end of the LazyVerticalGrid, after the Cards items. But the value is the room the header takes up. Nothing at the top of the grid makes room for the header, so HelpSection is drawn underneath it, and the trailing gap only adds pointless space at the bottom.

The fix is to rename the lambda parameter to headerHeight, drop the trailing item, and make the grid's first item a Gap of that height. I'm putting the spacer inside the grid rather than adding top content padding. That way it scrolls away with the content while the header stays put, which looks like the battery page's pattern of starting its grid with a spacer. One catch: the grid's spacedBy(16.dp) also applies after this spacer, so the help section starts 16dp below the header's height. I'm accepting that as the existing gap between cells. Removing the trailing gap means the last card now ends at the grid's bottom edge; I should still check that nothing is drawn over it there. I'm also making Gap internal so other screens in the module can reuse it.

SettingsBaseViewModelEvents now has OnDisconnect and OnNavigateBack, so the LaunchedEffect collector needs the new names; the other screens are updated the same way. A UI test should check that HelpSection's top sits at or below headerHeight on first render, and that scrolling to the end shows the last card with no extra space after it.